FadingPlayer's failure handling calls helpers with unclear names, `a.a_2.n` and `W0.i_2`. A reader can't tell that a failed player creation leaves the player null, or that errors during volume updates are swallowed. These calls should use the standard, readable Kotlin runtime names, and behaviour should stay the same.

Right now FadingPlayer creates a MediaPlayer inside a try block and sets its volume to zero. If that throws, `result` becomes `a.a_2.n(e)`. The field is then null whenever `result` is a `W0.i_2`. In `update`, errors are caught and handed to `a.a_2.n(e)`, and the return value is thrown away. Those calls are clearly Kotlin's failure wrapping and its failure type, so I'll name them `ResultKt.createFailure` and `Result.Failure` and import `kotlin.Result` and `kotlin.ResultKt`. The other files in this batch get the same kind of renaming: `CollectionsKt.listOf`, `Intrinsics.areEqual`, `RangesKt`, `StringsKt`. I'm not restructuring anything into a plain null-on-catch, because the aim is readability and I want the control flow to stay the same.

One edge case matters. The `instanceof Result.Failure` check has to keep matching whatever `createFailure` returns, or a failed create would be cast to MediaPlayer. A test should check two things. First, that a throwing create leaves `mediaPlayer` null. Second, that a throw during `update` doesn't propagate.